The roll-call adapters and activities have accumulated redundant code that Android Studio flags as warnings. Examples are calling toString() on a value that is already a String, casting the context to a specific activity where a plain Context is accepted, and reading static fields such as dataBanco through an activity instance. The warnings hide the ones that matter and make the code harder to read. I want this noise cleaned up in the roll-call edit adapter and the related adapters and activities, with no change in what the app saves, shows or shares.

In the edit adapter, the justification dialog's Save handler stores input.getText().toString().toString() in the justificativa array. The second toString() on a String just returns the same string. The save path builds a Chamada partly by casting context to EditarChamadaActivity. That cast is needed for instance members like codchamada, tipoChamada, etDescricaoEditarChamada and finish(). It is also used where it isn't needed: reading dataBanco, which is probably static since the IDE flags the instance access; passing context to the ChamadaDAO and ChamadaMembroDAO constructors; and the success Toast.makeText call, which takes any Context. These are lint warnings, not bugs.

I'll drop the extra toString(). I'll read dataBanco through the class name. I'll pass context directly to the DAOs and to Toast. The DAO constructors must accept a Context or a supertype for this to compile, so I'll check their signatures. I'm keeping the casts that reach instance members rather than caching a typed activity field, because that would be a larger restructuring than a warning cleanup needs. The same patterns appear in the sibling adapters for new roll calls, groups and group members: doubled toString(), casts to ChamadaActivity or GrupoActivity for DAO, SharedPreferences, AlertDialog.Builder and Intent construction, and instance reads of ChamadaActivity's static dataBanco, horaBanco and dataMostrar. I'll fix those in one pass. In ChamadaActivity, the (long) casts passed to DecimalFormat.format and the toString() on String fields are redundant as well.

Nothing observable should change. The stored justification text, the saved date (still suffixed with the stored time), and the member rows all stay the same. Any cast still present will still fail the same way if the adapter is ever given a different context. A test should save an edited roll call with a justification and check that the stored date, type, description and member rows match what was saved before the change. It should also check that DecimalFormat("00") still zero-pads single-digit days, months, hours and minutes once the (long) casts are gone.